The referral screens show the wrong things. Tapping "Copy link" on the referral program does not confirm with "Referral code copied". The "Share your referral code with friends" prompt stays visible even when the customer already has referrals such as Ali Raza. When the first page comes back empty, the empty-state header is hidden instead of shown. Customers get misleading feedback, and the tests should catch these cases.

In ReferralProgramViewModel, copiedToClipboard is currently aliased to clipboardText, so the fragment's toast observer follows the clipboard value instead of the message event. Pointing it at messageEvent should give the "Referral code copied" toast. On the list side there are two faults. The binding submits items but never touches the no-referral prompt. LoadingVisibilityHandler sets the header to GONE (8) exactly when the first page is empty, which is backwards, so it should set it to VISIBLE (0). The binding should then hide the prompt while referralsLiveGet is empty, treating null the same as empty. The snackbar helper should use share_referral_code_msg, since that describes the Share code button, instead of generic_message.

In the tests, I want the copy-link test to assert the exact toast text. The referrals test should assert that the prompt text is absent while Ali Raza is listed. That probably depends on find skipping hidden views, which still needs a look, and it needs the assertNull import. I also want the walkthrough test extended through all four steps and one Back, so the step navigation is pinned down too.